The user-page tests build UserSettingsActivity, UserInfoActivity and similar screens straight from Robolectric instead of reaching them the way a user does: from splash, through the Sleep tab's avatar, then tapping a row. Broken navigation to these screens goes unnoticed, so the tests should follow the real route.

Right now the settings() helper calls Robolectric.buildActivity(UserSettingsActivity::class.java).setup() with no intent, and userPage() does the same for UserInfoActivity. Neither checks that the screens can actually be reached from the app. The profile tests have the same problem. The one test there that does walk from splash through MainActivity's Sleep tab and roundLayout duplicates that sequence inline. So I'm moving the walk into the shared support object as userPage(), plus a small open(from, row, type). open() clicks the row, asserts that the next started intent targets the expected class, and builds the activity from that exact intent. That way extras that the real caller passes also reach the screen.

For settings, the row is itemSleepData, which feels odd for a settings screen. The assertion in open() will tell me whether that mapping is right. After opening, the existing wait on themeOptions and loading stays as it is. Login still has to happen before userPage(), because startFromSplash probably routes on the stored token.